In the "no audit" resource list fragment, pull-to-refresh and reloading misbehave. When the previous page came back empty, refreshing does not clear the accumulated rows, so page 1 is appended to the old list and items appear twice. When there is no network, or when the request fails, the loading dialog can stay on screen and the refresh view never stops spinning. A failure after the dialog is gone also shows no message at all. A reload should always start from an empty list, and every failure path should close the dialog, end the refresh and tell the user.

cleanData is meant to reset paging, but its guards are inverted. It clears mdata only when mdata.size() is zero or less, which clears nothing. It clears Alldata only when mdata is non-empty. So the accumulated Alldata survives whenever the last fetched page was empty, and after minid goes back to 1, initView appends page 1 onto the stale rows. The fix is to clear mdata when it has items and to make the Alldata check test Alldata's own size. The same null-safety belongs in the three handler branches that call mdata.size() before replacing the reference. In those branches mdata may still be null, and o.getData() may have returned null on an earlier response, so each needs an mdata != null guard first.

In initDatas, the no-network else branch only shows a toast. The loadingDialog shown at the top stays up and binding.swiplayout3 is never completed. That branch should dismiss the dialog and complete the swipe layout.

The onFailure callback has two problems. It shows the toast only while the dialog is showing, so a failure after the dialog has been dismissed is silent. It also touches the dialog without posting to the main thread, and OkHttp failure callbacks probably arrive on a background thread, though I still need to check how OkHttpUtil dispatches them. I'd rather not rely on that, so I post the whole block through the existing handler. Inside it I dismiss the dialog only if it is showing, always show "请求失败", and complete the swipe layout. I could wrap the dialog calls in runOnUiThread on the activity instead, but the handler is already in the fragment and getActivity() may be null by the time a late failure comes in. The success path presumably completes the refresh elsewhere, so I leave it alone. The doc comment on cleanData and the comment above the network check need rewording to match the new behaviour.

A test should cover the refresh-after-empty-page case: load some rows, return an empty page, call cleanData, and check that the list holds only page 1. It should also check that with no network the dialog is dismissed and the refresh completes. Finally, a simulated failure after the dialog is already closed should still produce the toast and complete the refresh.